Callers reach the environment LiveData through several different accessors: an `instance.environment` property, `environmentLd`, `environmentSource()`, `getEnvironmentLiveData()`, `environmentState()`, and others. A similar mix exists for the API services LiveData. The wanted outcome is one consistent way to read each source, so callers stop diverging and the code is easier to follow.

In FoodMenuViewModel, `menuCategories` switch-maps over `EnvironmentProvider.instance.environment`. The sponsor-ad carousel path calls `awaitValue()` on that same property before building anything. Other repositories use other spellings for what is probably the same LiveData. I'm standardising every caller on `EnvironmentProvider.environmentLiveData`, read straight off the object, and the services source on `ApiClientProvider.servicesLiveData`. The await helpers in the cart coroutines also get narrowed to a single `await`. I'm picking the plain object-level property over `instance.`-prefixed or getter-style forms because most call sites read more naturally that way.

Behaviour in this view model should not change. The menu still switch-maps on each environment emission. The carousel path still skips building when `valueOrNull` is null. The risk is that the old accessors were not all the same underlying LiveData, so that needs a look in the provider before removing them. Tests should confirm that the menu reloads when the environment emits and that a missing environment still yields no carousel.